Registration misbehaves when the screen is rotated or closed while a request is running. When the task finishes, it updates the activity that created it, which may already be destroyed, so the result never reaches the visible screen or the app can crash. When the request throws an exception, the user gets no useful message. Registration should survive rotation and show a readable "try again later" error on failure.

The registration task lives in a retained fragment, so it outlives configuration changes. Its onPostExecute still calls showProgress, form1View, form2View, info and mainView on the enclosing RegistrationActivity instance. After a rotation that instance is the destroyed one, so the progress spinner and the result dialog land on dead views. If the screen was closed, the task touches an activity that is gone. Also, when doInBackground catches an exception, serverMessage is never set, so the failure Snackbar has no proper text.

After clearing fragment.registrationTask, I will look up the live activity through fragment.getActivity() and cast it to RegistrationActivity. If it is null I return early. Otherwise every view and dialog call goes through that activity. In the catch block I set serverMessage to the string R.string.try_again_later. I keep the retained-fragment design rather than cancelling the task on destroy, so a submitted registration still completes. A test should rotate mid-request and check that the success dialog and the Snackbar appear on the new activity, and that closing the screen mid-request does not crash.